The layout sizing in SearchRecommendHolder uses local variable names that don't match what they hold. "innerMargins" is really the usable width for the three cells, and "georgianHeight" is the cover image height. That makes the sizing code hard to read and easy to misuse. The names should describe their values, and the rendered layout must not change.

In the holder's constructor, I take the screen width, subtract 48dp, and split what is left into three equal cells with integer division, which drops any remainder. Each cover is then 1.5 times the cell width, truncated to an int. The arithmetic is correct. The variable names are the problem: the width left over after the margins is called "innerMargins", and the cover height has the unclear name "georgianHeight". I'm renaming them to innerWidth and coverHeight. Then the existing comments, which already talk about "the width left for the three cells" and "cover height", line up with the code. baseWidth and coverHeightParams already read well, so they stay as they are.

This is a rename of locals only, so no behaviour, API or layout parameters change. The same baseWidth and height values reach resultLayout1–3 and cover1–3. The adapter that goes with this holder is getting a similar naming cleanup, where keyword, locale and count fields are being sorted out, and its constructor parameters change. Every call site of that constructor still needs a look. A test could pin down that, for a known screen width and density, the cells get the truncated one-third width and the covers get 1.5 times that width. The existing comments give one example: at density 3, a 1080px screen leaves 936px, so each cell is 312px wide and each cover is 468px tall.